The ad class misspells its cache-expiry field and accessors as "cacheExpirye". Every caller, including the cache module and its tests, has to repeat the typo. The name should be spelled correctly everywhere, so the public API reads cleanly and stays easy to search.

In AppAd the private long cacheExpirye has public accessors getCacheExpirye and setCacheExpirye. AppModuleCache uses them when it writes an ad to JSON under the "expiry" key. It uses them again when it reads an ad back and checks whether the entry is still valid. That check treats zero as never expiring and otherwise compares the timestamp plus expiry times 1000 against the current time. The loader test also calls setCacheExpirye to build an expired ad. The spelling is simply wrong, so I rename the field and both accessors to cacheExpiry. I choose a straight rename over keeping deprecated aliases because the callers can all be updated together.

The JSON key stays "expiry", so cache files already on disk keep loading and the expiry logic does not change. Before I finish, I still need to search the rest of the project for remaining references to the old name. The existing loader test should keep passing with the new setter, since it covers the expired-ad path.